Notifications that arrive without a title crash the notification extender. It colours the title red by building a spannable from `notification.getTitle()` and so fails on a null title. Title-less notifications should still display, with the coloured body and green accent, rather than failing.

Right now the remote notification handler always wraps `notification.getTitle()` in a `SpannableString`, calls `getTitle().length()` to span the whole text with a red `ForegroundColorSpan`, and passes the result to `builder.setContentTitle`. When a push has no title, `getTitle()` is probably null. Either the `SpannableString` constructor or the `length()` call then throws before the builder is finished. I'll guard the whole title block with a null check so that with no title we simply don't set a content title. I won't substitute an empty string, because that would set an explicit blank title and might override whatever default the builder or system would show.

The body block right after it has the same shape with `getBody()`, and I'm leaving it as it is for now. Whether the body can be null still needs a look. A test should send a notification with a null title and check that the builder completes and the body is still coloured blue, then check that a titled notification still gets its red title.